The client-information chart test drives the opening-date dialog by hand. It fetches the latest dialog, sets a zero-based month, presses the positive button and idles the main looper. To reopen the screen it calls Robolectric directly with an intent it fully assembles, application context included. The other chart tests share a Charts helper, and this file should read the same way. Picking a date and rebuilding a signed-in screen should each be one readable step, with the month written as users see it (May as 5). That keeps new chart tests, which also use dates, short and consistent.

Today ClientInfoTest clicks btn_openday, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(2011, 4, 20), clicks the positive button and idles the main looper before it asserts "2011.05.20". The 4 standing for May is an easy trap for the next reader, and the same four steps would be copied into every chart test with a date field. Reopening ClientInfo after the back key also uses Robolectric.buildActivity with an Intent built against RuntimeEnvironment.getApplication(). That repeats what Charts.open already does with intent.setClass.

I plan to add a pickDate(year, month, day) to Charts with a one-based month. Inside, it subtracts one before calling updateDate, clicks the positive button and then idles the main looper as confirm does. The test then writes pickDate(2011, 5, 20), which lines up with the asserted "2011.05.20". I also want a build(Class, Intent) beside open. It sets the class on the caller's intent and returns the set-up activity. It skips the menu sign-in that open performs, because the user is already signed in from the first part of the test. I considered reusing open for the second launch. Going back through MenuView would add a second login wait for no gain, so a separate plain build is clearer.

The dialog helper depends on the screen having just opened a DatePickerDialog. A ClassCastException if another dialog is latest is an acceptable failure signal in a test. The month conversion must live in exactly one place, so callers never pass zero-based months. The idle after the click matters because the button text is updated via the looper.

Once those helpers exist, ClientInfoTest no longer needs the DatePickerDialog, DialogInterface, Looper, Robolectric or ShadowDialog imports. Of those, the DatePickerDialog and ShadowDialog imports move into Charts. The test's assertions stay as they are and still pin the behaviour: the button text reads "2011.05.20" after picking, and the reopened screen reloads owner, block and post code for C30003.